The download code reads view-model and configuration state through cryptic single-letter fields such as `model.m.b` and `model.t`. That makes it hard to tell which folder a data-URL download lands in or where its status message goes. These reads should go through descriptive names so the code can be maintained.

Right now the data-URL handler decodes the body, base64 or plain UTF-8 depending on the header, and picks an extension from the MIME type. It writes the file into `new File(model.m.b)` and then emits "Saved <name>" through `model.t.tryEmit`. Nothing reveals that `m` is the app configuration, `b` its download folder, or `t` the event stream. The same opaque `model.t` field shows up in the download listener and the view-model callback. The cause is just naming, so I am switching these reads to `model.config.downloadFolder` and `model.events`. The behaviour does not change: same folder, same `mkdirs`, same message text.

Renaming piecemeal is not enough. The view model's fields, the config type with its `downloadFolder`, `userAgent`, `features` and `progressColor`, and every caller have to be renamed together, or the build breaks. Other uses of `model.t` and `model.m` elsewhere probably still need a look. A test should check that a base64 data URL is written under the configured download folder and that "Saved <name>" is emitted.